The display-mode screens (albums, purchases, authors, para-BD, series) inherit methods named as if they returned activities: grid, list and mosaic "activity class" getters, an "activity arguments" hook and an "activity class" resolver. In fact each returns a fragment class or the argument bundle for a fragment that gets swapped into the screen. In the album and purchase screens, the list that feeds the sort menu is also named as if it held display modes or tabs. These misleading names make the code hard to follow and easy to misuse. The names should say what things really are, with no change in behaviour.

Right now ModeAffichageActivity decides what content to show through resolveActivityClass. It starts from getListActivityClass. If the saved mode is 1 on a tablet it uses getGridActivityClass, and if the saved mode is 2 it uses getMosaicActivityClass. showContentFragment then calls getActivityArguments and passes the result to Fragment.instantiate. Every subclass, HomeActivity included, returns a fragment class from these getters: AlbumGridFragment, AlbumExpandableFragment, AlbumCoverGridFragment and so on. The word "Activity" in the names is simply wrong, and anyone reading an override is pushed toward thinking a new screen gets started.

The fix is a rename across the hierarchy. The getters become getGridFragmentClass, getListFragmentClass and getMosaicFragmentClass. The hook becomes getFragmentArguments and the resolver becomes resolveFragmentClass. I prefer a plain rename to adding new names next to the old ones and deprecating the old ones, because every implementer is one of our own activities. A shim would leave two sets of abstract methods to keep in step.

In HomeActivity the field displayModes is really the source for getSortOptions. It holds ValueObject entries for serie title, album title, editor, collection and dépôt légal. Calling it displayModes clashes with the actual display mode (list, grid, mosaic) that displayModeHelper stores. I'll rename it to sortOptions, and setupDisplayModes becomes setupSortOptions. The comment in onCreateOptionsMenu names that method, so it has to be updated too. Otherwise it points at something that no longer exists. AchatsActivity has the same problem with tabItems, which is built as the sort menu and returned from getSortOptions, so it becomes sortOptions there as well. I'll keep the order of entries exactly as it is, since the comment in AchatsActivity says onOptionsItemSelected maps them by position to sort columns 0 to 4.

resolveActivityClass is declared with @Override in ModeAffichageActivity, so the declaration it overrides, probably in BaseActivity, must be renamed in the same step. If it isn't, the annotation fails to compile. Any other callers, such as AchatsActivity's DetailsTab construction, also have to use the new name. I also need to check all the other implementers: AuteursActivity, ParaBdActivity, SeriesActivity, and any subclasses or reflective lookups I haven't opened yet. The abstract methods force a compile error in any subclass that misses the rename, which helps. A base-class method that is concrete rather than abstract would not force that error, so I'll search for the old strings as well. The Javadoc on showContentFragment still talks about "activity arguments", and I may tidy that wording while I'm there.

Nothing about behaviour should change. The mode logic stays the same, including the phone fallback where a saved mode 1 shows as a list. The argument bundles are unchanged, and the guard against null arguments in showContentFragment is unchanged. The lazy, fill-once behaviour of setupSortOptions also has to stay, because onCreateOptionsMenu can run before setupNavigation.

For tests, a check on resolveFragmentClass should pin the mapping. Mode 0 gives the list class. Mode 1 gives the grid class on a tablet and the list class on a phone. Mode 2 gives the mosaic class. In HomeActivity, getSortOptions should return the five entries in their current order, and calling both setupNavigation and onCreateOptionsMenu should not add them twice.